Screens that depend on the menu repository cannot get one from the dependency container, because no definition is registered under that type. The entry that builds it is registered under the backup view model type instead. Asking for that view model can therefore return an object of the wrong kind. Each type should resolve to an instance of itself.

In the view model module, the factory created with `DefinitionDispatcher((byte) 12)` is registered through `indexPrimaryType` as a `Kind.Factory` `BeanDefinition` under `TypeRefs.of(BackupViewModel.class)`. Branch 12 of the dispatcher probably builds a `MenuRepository`. If so, `MenuRepository` has no binding, and a lookup of `BackupViewModel` hands back a repository, which fails with a cast error wherever it is used. I can fix this by changing either the type or the dispatcher code. What branch 12 returns decides which, so I keep the code and bind the definition to `MenuRepository`.

With this change, `BackupViewModel` may lose its only registration. I still need to check whether it is defined elsewhere, and check the files that change alongside this one. I also need to look for any other definition already indexed under `MenuRepository`, since two would clash. I keep `Kind.Factory` as it is, even though a repository could arguably be shared. A test should resolve `MenuRepository` from the root scope and get an instance of it. It should also confirm that `BackupViewModel`, if it is still used, resolves to a real `BackupViewModel` or is clearly absent.